The `BrushMode` constants are still written in all-caps (`DRAW`, `ERASE`), which no longer fits the Kotlin naming style the project follows. Rename them to PascalCase everywhere they are used, keeping the drawing and erasing behaviour and the status label text exactly as they are today.

`statusLabel` takes a `BrushMode` and uses a `when` to choose between the `draw_mode_off` and `erase_mode_off` strings. For each it builds an annotated string and bolds part of it with `addStyle` on a copy of `body2` with font weight 700. The branches refer to `BrushMode.DRAW` and `BrushMode.ERASE`. Once the enum entries are renamed to `Draw` and `Erase`, those references stop compiling. So I only change the branch labels here. The string resources and the styling ranges stay untouched.

The rename has to happen where the enum is declared, and every other use across the project needs updating too. That probably includes the brush state holder, any view model, and any toggle handlers. Kotlin reports any remaining reference to a renamed enum entry as an unresolved reference, so the compiler will point to any site I miss. Anything that persists or compares the enum by its `name` string, such as saved state or preferences, still needs a look. Old stored values would not parse after the rename. A test should check that `statusLabel` still shows the right text for both `Draw` and `Erase`.